When a navigation item's search covers more than one university, the user picks one from a dialog. Choosing an entry can fail, because the university data behind the list is no longer readable by the time the dialog answers. Picking an entry should reliably open search for the chosen university.

In showSearchSelector, when uniIds has more than one entry, I get the descriptors from App.syncManager.getUniDescriptors(this), keep those whose uniId is in uniIds, and sort them by name. The MaterialDialog list callback then reads uniDescriptors[index].uniId. That callback runs later, when the user taps an entry. By then the Realm these descriptors came from is probably closed, so reading a field on a managed object at that point can throw or give stale data. The names are read at once to fill the list, so only the tap fails.

I could keep the Realm open until the dialog closes, but that ties its lifetime to the UI. Copying just the id and name into plain pairs right after sorting is simpler. The tap then uses the pair's first value and the list uses the second. Sorting still happens on the managed objects, before the copy. A test should open the dialog, close the Realm, then pick an entry and check that showSearch gets the matching uniId.